In the client questionnaire, when visibility changes inside a group, fields can show another field's state. For example, choosing "Не работаю" hides the employer and position fields, but a field further down may then show a value that belongs to a hidden field instead of its own. The income field should keep showing 2500 and the employer's text should disappear. An amount field's error highlight should also follow the item's current error state. The SOATO field should open its picker only when the item is editable.

GroupContent filters questionnaireItems by isItemVisible and calls ItemContent for each one inside fastForEach. Compose identifies each call only by its position in that loop. When an earlier item becomes hidden, every later item moves up one slot and picks up the remembered state that was stored for that slot. QuestionnaireAmountView remembers its text with a plain remember seeded from item.fieldValue and no key, so after the shift it keeps the old slot's value, which is probably how the employer's text ends up in the income field. I want to wrap each ItemContent in key(item.id) so state follows the item and not its position. The Spacer can stay outside the key, since it holds no state.

I could instead add item.id as a key to each remember inside the item views. That would have to be repeated in every view, and any remember added later would need it too. Keying once at the loop covers all of them. The amount view has a second problem of its own. isErrorValue is created with rememberSaveable and no key, so it survives configuration changes but never updates when item.isErrorValue changes. Keying it on item.isErrorValue keeps the save and restore behaviour and resets the flag whenever the source value changes.

SoatoView currently calls onItemClick from debounceClickable no matter what. I'll check item.editable first, so a read-only SOATO field no longer opens the picker. The test should open the questionnaire, switch employment to "Не работаю", and assert that "2500" is still displayed and "ООО «Ромашка»" is gone. The rest of the submit flow should stay unchanged.